The helper in PxActivity that switches between the list and the empty-state image takes an int named `tag`. That name says nothing about what callers pass, which is the adapter count minus one. The parameter and its comments should name it as a count, matching the sibling screens, so readers understand the empty check.

Today `setEmptyNoData` in PxActivity takes a RecyclerView, an ImageView and an int called `tag`. It hides the list and shows the no-data image only when that value is exactly 0. Any other value, negative included, shows the list. The caller passes `pxItemAdapter.getItemCount() - 1`. The minus one is probably there because the adapter carries a load-more footer. So the value really is a data count, and the name `tag` hides that. The other activities with the same helper use names like `itemCount` or `i`. I am aligning them on count-style names across the board.

This is a rename only. The parameter becomes `count`, the comparison keeps `== 0`, and both comments say "count" instead of "tag". The call site needs no change because the argument is positional. I will not tighten the check to `<= 0`. That would change behaviour, and the existing comment deliberately notes that negative values show the list. No test beyond the existing behaviour applies. A count of 0 should still show the image, and nonzero values should still show the list.